The post web view manager has no shared place to record what a script run in a post web view returns, so results are not logged or are logged inconsistently. Each result should be logged under the manager's tag, tagged with the step that ran it, to make web view steps traceable.

Right now the companion of PostWebViewManager holds a private TAG and a lazily created `instance` built inline with the constructor. Nothing in the manager accepts a script result, so every caller would need its own logging. Other classes in this project are moving lambda bodies into static companion entry points that listeners call, for example `onStringAction` in MagicListMyThreadsFragment and `onTextChanged` in AuthenticationInputPasswordView. I am following that pattern here. I am adding a `@JvmStatic` `onStringCallback(step, result)` that calls `TUtil.log(TAG, "$step: $result")`, so Java callbacks can reach it without going through `Companion`.

I am also moving construction into a static `a()` that the lazy delegate calls. The name is unclear, but `instance` still goes through `by lazy`, so it is still built once. `result` is nullable and the template will log it as "null", which is acceptable for diagnostics. Callers in other files still need a look to wire them to the new entry point. A test should check that `instance` returns the same object on repeated access, and that the log line is the step and the result separated by ": ", including a null result.